In the recommended-follow list, following an author from a row changes only that row's button. When the row is built again, for example after scrolling away and back or after the list refreshes, the button goes back to the layout's default label. The row then offers to follow an author the user already follows. A follow, and a later unfollow, made from a row should survive the row being rebuilt, so the button always matches the real state.

At the moment, getView fills in the title and fan count from the RecommendFollowBean but never touches the follow button. The only place the button changes is the dismiss listener of the success tip, which runs after the 2000 ms tip. That listener updates the button's text, colour and background, and nothing else. The bean has no follow field at all, so once the view is rebuilt the information is gone. I want the bean to be the source of truth. It gets a follow flag with getter and setter. The follow dismiss listener sets it true and the unfollow dismiss listener sets it false, both right next to the button updates, so the bean and the button change together and only after a confirmed success.

I considered keeping a separate set of followed ids in the adapter. The bean already travels with each position, though, so a field on it is simpler and can't get out of sync with the data list. getView then reads isFollow() and, when it is true, applies the is_follow text and the gray background, so a rebuilt row offers unfollow. The click handling probably decides between follow and unfollow from what the row shows, so that path still needs a look. The login state is still read once per getView, as the existing comment says. A test should follow an author from a row, rebuild that row, and check that it shows is_follow. It should then unfollow, rebuild again, and check the label.